The connection status handler enables and disables the measurement buttons through accessors named getMeasureButton, getMeasureButton2 and getMeasureButton3. These numbers say nothing about what each button measures. They don't even match the layout: the "2" button sits on R.id.button4 and the "3" button on R.id.button3. Anyone changing the per-state enable logic has to trace each accessor back through the activity to its listener to learn which control it is. The buttons should be referred to by what they measure, with no change in behaviour or in which buttons are enabled in each connection state.

Today the handler's state switch reaches into RemoteBluetooth through static accessors for four buttons: getMeasureButton, getHaSetButton, getMeasureButton2 and getMeasureButton3. In the connected Bluetooth state and in the connected USB branch it enables all four. In STATE_CONNECTING, STATE_LISTEN and STATE_NONE it disables all four. The logic is simple, but the names are not. getMeasureButton2 returns the field bound to R.id.button4, and getMeasureButton3 returns the one bound to R.id.button3. The suffix number follows neither the layout id nor any meaning.

The activity wiring explains what each button is. button1 gets MeasureClickListener, button3 gets MeasureClickListener3, and button4 gets MeasureClickListener2. Only haSetButton already has a name that reflects its role. I'm renaming the fields, listeners and getters in RemoteBluetooth to measureHaButton, measureSdButton and measureHdButton, with matching measureHaListener, measureSdListener and measureHdListener. This handler then has to call getMeasureHaButton, getMeasureSdButton and getMeasureHdButton. The mapping to watch is that the old "2" becomes Hd and the old "3" becomes Sd, because they follow their listeners rather than their ordinals. Getting that backwards would compile cleanly and silently mislabel the controls.

Two other options are available. I could also rename MeasureClickListener2 and MeasureClickListener3, or rename the layout ids button1 through button4. Renaming the listener classes would spread the change into files whose own internals are already being tidied separately; MeasureClickListener2 is getting clearer local names such as xyz and angles. Renaming the layout ids means touching resources and every findViewById. I'm keeping this step to the activity's fields, listeners and accessors plus their callers, so the meaning is clear where the enable logic lives. The class and id names can follow later if they are still confusing.

Within the handler, each state branch should keep exactly the calls it has now with the new names. The true or false argument stays the same, and so does the slightly different call order in the LISTEN/NONE branch, where the Sd button comes before haSet and Hd comes last. Order has no effect on behaviour, but reshuffling invites a mistake for no gain. The comment saying all four controls stay disabled until arg1 is 3 or 4 still holds. The getProtocol null check guarding getStatus() == 4 is left alone.

Because the old getters go away, every other caller of getMeasureButton, getMeasureButton2 or getMeasureButton3 must move to the new names, or the build breaks. Beyond the activity and this handler, the remaining sources still need a search for stray references. The same cleanup covers a few unrelated renames: AdSize's constructor parameters, the parity spinner field in SettingsActivity, and locals in MeasureClickListener2. None of these alter behaviour.

A test should pin down the mapping and the enable matrix. After the activity is created, getMeasureHaButton, getMeasureSdButton and getMeasureHdButton should return the views with ids button1, button3 and button4. Clicking each should reach MeasureClickListener, MeasureClickListener3 and MeasureClickListener2 respectively. The test should then send the handler messages for the connected, connecting, listen, none and USB-connected states, and assert that all four buttons are enabled exactly in the two connected cases and disabled otherwise.